The compiler reports unnecessary casts in CMPaUtil, and the same kind of warning shows up in a few related generator and helper classes. I want those redundant casts gone so the build is quieter and real warnings stand out, with no change in behaviour.

In getWBIEJBJarExtensionHelper, the lookup in projectMap is cast to WBIEJBJarExtensionHelper. In the read-ahead hint loop, role.getTypeEntity() is cast to ContainerManagedEntity. Both casts are redundant, which probably means projectMap is declared with generic types and getTypeEntity already returns ContainerManagedEntity. That is why the compiler flags them. I'll confirm both declarations before dropping the casts. Removing a cast whose target is already the static type cannot change runtime behaviour. A null result still comes back as null, so the wbiHelper == null check and the role != null guard work as before.

The other option is to suppress the warning, but deleting the cast is cleaner and keeps the code in step with the typed declarations. The related cleanups follow the same pattern: the (int) cast on vector.size() in CMPaConcreteBeanDataLogicMethod, and the casts on iter.next() and map.get(editModel) in CoreWccmHelper. No new test is needed beyond the build compiling with fewer warnings and the existing behaviour staying intact.